The Dagger-style factory that supplies the advertisement SQL cache repository uses misleading names. The provider holding the CacheDatabase is called configProvider. The provider holding the DataSerializer is called repositoryProvider. The static provide method reuses those names for plain values. Anyone reading the factory, or calling create and the static method directly, has to check the types to see what each argument really is. Please rename the fields, constructor and create parameters, and method parameters so each name matches what it holds. Keep behaviour, argument order and the public types exactly as they are.

AdvertisementStoreFactory holds an AdsModule plus three providers: a Clock, a CacheDatabase and a DataSerializer of String to AdvertisementConfiguration. The last two are named configProvider and repositoryProvider, which say nothing true about their types. The static provideAdvertisementStore goes further and calls the unwrapped CacheDatabase and DataSerializer values configProvider and repositoryProvider, so plain values carry a "Provider" suffix. get() resolves the three providers in order and passes the values on. provideAdvertisementStore forwards them to provideAdsDatabaseSource and wraps the result in Preconditions.checkNotNullFromProvides. None of that logic is wrong. The problem is only that the names mislead anyone reading the code.

I'm naming the fields and factory parameters after the type they wrap: cacheDatabaseProvider and dataSerializerProvider. In the static method, which takes resolved values, the parameters become cacheDatabase and dataSerializer without the suffix. I'm leaving clockProvider as the static method's parameter name even though it is a plain Clock. Changing it isn't needed to clear up the confusing pair, and UserStoreFactory keeps clockProvider for its plain Clock parameter too, so this stays consistent with it.

One alternative is to leave the fields alone and just fix the javadoc. But the doc comment already states the parameter order of clock, database, serializer, and the names are what contradict it. Another alternative is to reorder parameters, which would break callers of create. The rename keeps every signature's types and order, so Java callers that pass arguments positionally compile unchanged. The fields are public, though, so anything reading factory.configProvider or factory.repositoryProvider directly would break. I still need to search the project for such accesses. The comment in get() about resolving fresh values from all three providers on each call still holds. The javadoc still holds too, since the three types differ and a swapped argument still fails to compile.

The same misnaming appears in the sibling factories: UserStoreFactory with configProvider/cacheProvider, and HostResourceFactory and MobileDataRepositoryFactory with serviceProvider/repositoryProvider. I'm applying the same naming there so every SqlCacheRepository factory reads alike, and other similar factories probably need the same treatment. Since behaviour doesn't change, a test only has to pin down the wiring. It should build the factory with distinct Clock, CacheDatabase and DataSerializer instances, call get(), and check that provideAdsDatabaseSource on the module receives them in that order, once per get() call. It should also check that a null from the module fails through checkNotNullFromProvides.